When the category details screen is recreated by the system, for example on rotation, it no longer knows which category it was showing. Its category and the list of categories for the side navigation are only handed over when the screen is first opened from a dashboard card, so a rebuilt screen has none of them and fails as soon as its view is built. The screen should come back showing the same category it showed before, including one the user switched to from the side list, with the same colour and icon. Rotating the device should not crash the app or lose the user's place.

Right now CategoryDetailsFragment gets its state only through newInstance, which sets categoryId, the lateinit dashboardModel and the dashboardModels list straight onto the new instance. onViewCreated reads dashboardModel right away for themeColor and iconUrl. When the fragment manager recreates the fragment, it calls the no-argument constructor and never goes through newInstance. dashboardModel is then uninitialised and dashboardModels is empty, so the first read in onViewCreated throws.

The framework already keeps and restores a fragment's arguments Bundle, so I want newInstance to write the same three values there as well. DashboardModel is probably not Parcelable or Serializable, and I would rather not change the model class for this. Gson is cheap here, so I store the model and the list as JSON strings and the id as an int. In onCreate I read them back, but only when arguments exist and dashboardModel is not yet initialised. That leaves a normal newInstance creation untouched and avoids adding the list to dashboardModels a second time. I decode the list as Array<DashboardModel> so I don't need a TypeToken for a generic List.

One case is easy to miss. The nav list handler changes dashboardModel and categoryId when the user picks a different category. If only newInstance writes the arguments, a recreated screen would jump back to the card that first opened it. So that handler also has to put the new categoryId and the serialised dashboardModel into the existing arguments. The list itself never changes, so it does not need writing again. I use arguments?. there, since a fragment made without arguments has nothing to update. I also add a note next to the comment in onViewCreated that says dashboardModel comes only from newInstance, because that is no longer the whole story.

The test should open a category from the dashboard and note getCategoryId. Then it recreates the HomeActivity through its ActivityController, looks the fragment up again by its TAG, and checks that the id matches. This pins down that recreation neither crashes nor loses the category.